Three album adapters (remote, cloud and local horizontal) each carry their own copy of the same small routine. It keeps one property-changed callback per observable, so that rebinding a page drops the previous callback instead of stacking another one. The copies are nearly identical, and the local adapter's copy even has a different name. Because of this, a fix or tweak to one can silently miss the others. I want this bookkeeping to live in one shared place that all three adapters use, with the rebinding behaviour exactly as it is today.

Today each adapter holds a `mutableMapOf<Observable, Observable.OnPropertyChangedCallback>` and a private helper. In `RemoteAlbumAdapter` that helper is `replaceModelCallback`. It returns early on a null observable. Otherwise it removes and unregisters any callback previously stored for that observable, registers the new one, and records it. The remote adapter uses it for `viewModel.locked` and `viewModel.loading` during bind. The cloud adapter does the same for `busy` and `deleteVisible`. `AlbumHorizontalAdapter` has the same body under `replaceEditingCallback` for `editing`. The copies are the problem: they can drift apart.

I'll pull the map and the replace logic into a small class in the utils package. It will be internal, since it is only adapter plumbing. Each adapter's field then becomes an instance of that class, and each call site calls its `replace`. The body stays the same, so behaviour is unchanged. A null observable is still a no-op, and a second bind on the same observable still unregisters the first callback before adding the new one. A plain top-level function taking the map would also remove the copy-paste. But each adapter would still own a raw map that anything could touch directly, and wrapping the map keeps "one callback per observable" as the only way in. Field names such as `editingCallbacks` can stay as they are, so the call sites read naturally.

Each adapter's `Observable` import is probably still needed, because the anonymous callback objects extend `Observable.OnPropertyChangedCallback`. The map is keyed by observable identity and equality, as before, so sharing one instance across all pages of an adapter behaves as it does now. A unit test should pin down a few things. Replacing twice on the same observable leaves only the second callback firing. Replacing on different observables keeps both. Passing null registers nothing and does not throw.